The Fabric client cannot build because the client action tracker still refers to NeoForge-only classes: a NeoForge screen event and the shared network class. The tracker should compile against Fabric alone and still report when the player opens their inventory during an active task.

Right now the tracker imports `BulletNetwork`, which the shown code never uses; it sends through `FabricClientNetwork.sendAction` instead. `onScreenOpen` also names its parameter with the fully qualified `net.neoforged.neoforge.client.event.ScreenEvent.Opening`. On a Fabric classpath neither NeoForge reference resolves, so the file fails to compile. The smallest fix is to drop the unused import and refer to the event as plain `ScreenEvent.Opening`. That lets the name resolve to whatever `ScreenEvent` the Fabric side supplies. I still need to check that such a type is imported or sits in this package and that it offers `getNewScreen()`.

I could rewrite the hook to register directly with Fabric's screen callbacks. That would change the method's signature and every caller that forwards to it, so I keep the shape as it is. The logic stays the same. A test should confirm that the Fabric target compiles. It should also check that opening `InventoryScreen` while `ClientTaskState` is active sends `INVENTORY_OPENED` with a value of 1, and that nothing is sent while the state is inactive.